ReactionListsView still types its reaction-stats subscription handle with an unclear alias, `yt3`. Other RxJava 2 types in the file already come from their real `io.reactivex` packages. The file should use RxJava 2's own disposable type, so readers can see what the handle is and keep it consistent with the rest of the codebase.

ReactionListsView keeps `getReactionStatsDisposable` as a nullable `yt3`. The name is unclear and says nothing about what the field holds. The same file already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, so the subscription that produces this handle is probably an RxJava 2 chain. I will swap the import for `io.reactivex.disposables.Disposable` and retype the field as `Disposable?`. Companion files that stored `yt3` or `RxDisposable` handles are moving to the same type, so this keeps them consistent. I'm choosing the real type over a typealias because an alias would keep the unclear name alive.

This only works if `yt3` really is the disposable that the stats call returns, so the assignment and any `dispose()` or `isDisposed` use in this class still need checking. I also need to confirm whether `unnamed.ab4` is still used. Nothing changes at runtime. A compile, plus a check that the stats request is still disposed when the view goes away, is enough.